The sign-up result handling toggles its error text, progress layout and sign-up button with bare integer arguments to setVisibility (0 and 8). Anyone reading it has to remember which number means shown and which means gone, and a typo such as 4 would quietly give INVISIBLE instead. The same habit runs through the login callbacks, the login click handler and the media/profile screens. I want these calls to use the named visibility constants from the Android view API, so the intent is readable and consistent everywhere. App behaviour must not change.

In SignUpCallback there are several places that react to the sign-up request. Two error branches each show textError with setVisibility(0), hide layoutAnimationView with setVisibility(8), and bring buttonSignUp back with setVisibility(0). The success branch hides textError with 8. Once the login id and guest flag are stored, it hides layoutAnimationView and shows buttonSignUp again, before it looks at isEmailVerified. The logic is correct. The only problem is that the arguments are magic numbers, and at least one nearby file, the login click handler, carries a comment written just to explain that "0 is VISIBLE and 8 is GONE". That is a clear sign the code doesn't explain itself.

The fix is to reference View.VISIBLE and View.GONE directly. They are compile-time constants equal to 0 and 8, so the compiled calls come out exactly the same and no runtime behaviour changes. I could add local helpers such as show(view) and hide(view), or a Kotlin-style extension. But this file is plain Java that already calls the binding fields directly, and a helper would add indirection for no gain. The framework constants are what every Android reader expects.

The file doesn't import android.view.View right now; it only has android.content.Intent and a few others. So I need to add that import near the top. I should check that nothing else in the file already binds the simple name View, such as a nested class or another import, since a clash would break compilation. That seems unlikely, but I'll confirm it. TextInputLayout is already imported, and the binding fields stay typed as they are, so nothing else has to change.

I need to be careful with the mapping. Every 0 becomes VISIBLE and every 8 becomes GONE. None of these calls uses 4, so INVISIBLE doesn't come into it, and I must not slip it in. Mixing up the two in the error branches would leave the user with no button and a spinner stuck on screen, so I'll read each one against the old number. The null checks on signUpActivity.binding, the throwUninitializedPropertyAccessException calls and the order of operations all stay exactly as they are. That includes hiding the progress view before the redirect, so returning to the screen finds it usable.

The same substitution has to be made in LoginCallback (progress layouts and login, guest and social buttons), in LoginClickListener, and in ProfileUpdateHandler for the loading, empty and recycler views. Each of those files needs the View import if it doesn't have one; LoginClickListener probably has it already, since it implements View.OnClickListener. Once the numbers are named, the explanatory comment in LoginClickListener no longer tells the reader anything, though it does no harm. I'll also grep for other setVisibility calls with literal arguments in the files not covered here, so the convention ends up uniform.

Because the constants compile to the same values, behavioural tests should pass unchanged. The existing flows are still worth pinning down, ideally with a Robolectric-style test on the sign-up screen. After an error response, textError should be VISIBLE, layoutAnimationView GONE and buttonSignUp VISIBLE. After a success, textError and layoutAnimationView should be GONE and buttonSignUp VISIBLE before any email-verification navigation happens. A lint check for literal visibility arguments would stop regressions.